The app's analytics tracker is reached through several interchangeable static accessors (getService, getMixPanelClass, getNetworkService, getAnalytics), and the field behind them is called authManager. The names mislead readers into thinking calls go to networking, authentication or Mixpanel specifically. Callers should use one clearly named accessor so analytics usage is obvious and consistent across the codebase.

In ClinicianApp, the AnalyticsTracker lives in a field named authManager. It is exposed by getService, and getAnalytics, getMixPanelClass and getNetworkService are thin aliases that all return getService(). In this activity, showLoading calls getMixPanelClass().trackScreen("Knowledge Track Details") and openTrackItem calls getMixPanelClass().trackKnowledgeTrackItemOpened. Other activities and fragments call getService() for the same tracker. The behaviour is identical whichever name is used, but the names suggest different subsystems.

I will keep getAnalytics as the single accessor, because it is the only name that describes what comes back. I will drop the three aliases, rename the field to analytics and rename initService to initAnalytics. Deleting the aliases, rather than deprecating them, makes the compiler flag every remaining caller, so each one has to be switched over. That covers this file, QuizActivity, KnowledgeTrackItemActivity and the course fragments, plus probably other files I still need to grep for. Whatever calls initService also needs to move to initAnalytics. The null return when the instance is missing stays as it is. Nothing changes at runtime, so the main check is that the build compiles. A test that mocks the tracker could confirm that opening a track item still fires trackKnowledgeTrackItemOpened with the item's type and typeId.